Every screen that posts through EasyHttp has to cast the result of `params(...)` back to `PostRequest` before it can call `execute`. This makes the request chains noisy and easy to get wrong. Callers should be able to chain post, params and execute fluently, with no casts and no behaviour change.

In this activity, `queryData` and the submit path build `EasyHttp.post("qiuzhi/detail")` and `EasyHttp.post("qiuzhi/edit")`, pass the request object to `params`, and wrap the result in a `(PostRequest)` cast before `execute`. The file imports `PostRequest` only for those casts. The casts are probably needed because `params` is declared to return a base request type, so the concrete type is lost mid-chain. Dropping them is only valid once `params` (and `addFileParams`, which the ingredient publish screen chains) hand back the concrete request type. I still need to confirm that in the library's request classes.

With that in place, I chain `post(...).params(request).execute(...)` directly and delete the unused import here. The same cleanup goes across the other applicant, ship-record, ship-select, ingredient and port screens. The port screens keep a local `PostRequest` variable, so they keep the import and only lose the cast. Endpoints, callbacks, `bindDisposable` and the clickable toggles stay the same. A test should pin down that these screens compile without casts and still post to the same paths with the same callbacks.